The main screen fragment no longer builds against the current signatures of the classes it works with. The navigation controller provider, the main navigator controller, the top bar component, the active categories manager and the search component each expect their accessors or named arguments under different names than the ones the fragment uses today. The fragment should build again and behave exactly as it does now: same start-up order, same state restoration, same toolbar and search behaviour. This matters because the main screen is what the app opens on a fresh start.

Today the fragment creates the navigation controller through the provider and then reads it back with the mainNavigationController property and a !!. It wires the top-level navigator in with setTopLvlNavController and builds TopBarComponent with mainFragment and toolbarBinding. It calls activeCategoriesManager.initWith with preSelectedCategoriesItem and listener, and calls searchComponent.show with binding, searchContainer, lifecycleOwner and isVisible. In Kotlin, named arguments must match the declared parameter names exactly. None of these match what the collaborators declare now, so the fragment fails to compile. The same kind of renaming appears at other call sites, such as onBackNavigation(isFromBusinessLogic = ...), openMainFragment(isRoot = ...) and openStoryDetails(storyTrackModel = ...). So the sensible fix is to align this caller rather than rename the collaborators back.

I'll read the controller through getMainNavigationController() and assign topLvlNavController as a property. I'll pass fragment and binding to TopBarComponent, categoryItemSavedModel and activeCategoriesManagerListener to initWith, and parent, searchTopView, owner and isScreenVisible to show. I'm keeping named arguments rather than switching to positional ones. show takes the root view and the search container, which could easily be swapped if passed by position, so the names protect against a silent mix-up.

Nothing about ordering changes. The controller is still created before it is read, and the !! still throws if the provider holds null. initNavigator still gets savedInstanceState. addActiveCategory stays paired with removeLastManager in onDestroy. isScreenVisible still receives the fragment's isVisible at the time of the call. Other fragments probably use the same APIs and still need a look. A test should pin down that the fragment starts cleanly, that it restores its child stack after recreation, and that tapping the toolbar search container opens the search with the right parent and container views.